The network error listeners, starting with the one on the complete-info screen, still implement Volley's error callback through opaque short names (`q`, `b.g`, method `a`). They should use Volley's standard public error-listener interface and error type, so they compile against the normal library and stay readable.

CompleteInfoErrorListener implements `com.android.volley.q` and overrides `a(g volleyError)`, where `g` comes from `com.android.volley.b`. On any failure it shows the "网络故障" toast. Those names are unclear, and they tie the class to a non-standard Volley surface. The real contract is Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I am switching the interface, the method name and the parameter type to those. The toast body stays exactly as it is, and the `@Override` keeps the compiler checking the signature.

This cannot be done in one file. Every listener in the project that implements `q` has to move in the same pass, or the build splits between two APIs. That covers the bind-phone, analyze, push, city-select, app-bootstrap, message-detail and share-dialog listeners. Callers that pass these listeners to requests probably need a look too. A test should fire `onErrorResponse` with a `VolleyError` and check that the toast still appears.